The single-element boolean array on ResultsPage that the progress counter sets when it finishes, and that the results animator polls, has a vague name, `pendingFlags`. Readers cannot tell what it signals. It should be renamed so its meaning is obvious.

`ResultsPage.pendingFlags` is a one-slot boolean array. `ProgressCounterRunnable` sets slot 0 to true after its final run, once it has removed its callbacks. `ResultsAnimator` checks that slot on each run. While it stays false, the animator steps through its slide cases and reposts itself. When it turns true, it runs the final slides, resets the slot to false and schedules the result animations. The name "pending" suggests the opposite of what a true value means, and the comment in the animator has to explain the loop. The slot really means "the counter has finished", so I'm renaming it `counterFinished`. Its behaviour stays the same.

I'm keeping the array form rather than switching to a plain field. The array is probably shared by reference, and changing its shape would be a bigger change than a rename. The declaration in `ResultsPage`, the write in `ProgressCounterRunnable`, and the read, the reset and the comment in `ResultsAnimator` all have to change together. I still need to search for any other uses. No new test is needed beyond checking that the build compiles and the animation sequence runs as before.